Swiping away from an article in the issue pager does not count that article as read, so the issue's complete-read progress never moves. Each article the reader swipes past should count once, even when revisited, so progress reflects what was read.

Today activatePage in NodeRootFragment only flips isActive on the old page and the new one. Nothing notifies the page being left that it was scrolled past, and the pager lifecycle's onPageSelected and onPageUnselected are probably not reached from here. So whatever read-tracking NodeContentFragment has never fires on swipes. I'll have the outgoing page receive onPageUnselected(false) and, if it is a NodeContentFragment, onPageChangedByScrolling, and the incoming page receive onPageSelected. setupPager also needs to clear activePage first, so a rebuilt adapter doesn't send unselect callbacks to a stale page and record a read nobody made.

Counting once per article should come from the read set being keyed by article id. I still need to check that onPageChangedByScrolling adds to it that way and doesn't blindly increment. The test opens page 1 and expects no completion yet. It then goes to 2, back to 1, then to 3, and asserts that readArticleIds is exactly 2001 and 2002 and that the single completion count is 2. The revisit must not double-count.